Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. The code should read cleanly without these casts. Behaviour must stay exactly the same, and lint-style noise and clutter should go down.

In `ProgrammView`, the `RecyclerView` lookup for `programm_rv` and the `TextView` and `ImageView` lookups in `setHelpMsg` all cast the result of `findViewById`. With the current AppCompat/SDK the method is generic: it returns `<T extends View> T`, so the type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm removing them rather than adding view binding, because this is meant to be a purely mechanical cleanup. It keeps every variable type and view id as they are. The runtime check is effectively the same as before, since a mismatch still throws `ClassCastException` at the assignment.

One place needs care. When the lookup is passed straight into a method argument, as with `inflate(..., (ViewGroup) findViewById(...))` in `MainActivity`, inference has to resolve to the parameter type. I should confirm there is no overload ambiguity, and if the cast goes away there, `ViewGroup` may become an unused import. The other activities and adapters get the same treatment. There is no new behaviour to test, so a successful compile and the existing screens opening normally are enough.